The binding classes match data-binding variables by hard-coded integer ids such as 42 for model and 65 for followFlag, in both setVariable and notifyPropertyChanged. These numbers mean nothing to a reader. They also break quietly whenever the id numbering changes: a variable can stop being set, or change notifications can go to the wrong id. The ids should come from the generated constants so they always match.

In ActivityFollowFanBindingImpl, setVariable compares variableId against literal 42 to call setModel and literal 65 to call setFollowFlag. The setters then call notifyPropertyChanged with those same literals. The values only hold as long as the ids assigned to model and followFlag stay the same. If variables are added or renamed, the numbers can drift. Then setVariable returns false for a real variable, or observers listen on an id that no longer matches. Nothing at compile time flags this. I will import com.ellatro.BR and use BR.model and BR.followFlag in all four places. The compiler then ties each check to the named variable.

A local constants class would not be better, because it only moves the magic numbers somewhere else. The same literal pattern shows up in many sibling bindings: DialogPlanMore, DialogMoreBlack, ViewItemRes, PopupDeal, ActivityMain, FragmentUtil and others. I will change those the same way. A few literals elsewhere, such as 32 and 42 in DialogPlanMore and ActivityInteraction, stay as they are, and they probably still need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.followFlag, …) return true and set the field. It should also check that an unrelated id returns false and that each setter notifies on its BR id.